The token setters in UserManager have misleading parameter names. The access-token setter takes "resToken" and the refresh-token setter takes "reqToken", and neither name says which token it holds. Rename them so each matches the value it stores, to avoid mix-ups when callers pass tokens.

Right now setAccessToken(String resToken) writes its argument under "PREF_KEY_ACCESS_TOKEN", and setRefreshToken(String reqToken) writes under "PREF_KEY_REFRESH_TOKEN". The stored behaviour is fine. The names are the problem. "res" and "req" read like response and request, and that has nothing to do with access versus refresh. Someone reading only the signature could easily hand the wrong token to the wrong setter. I'll rename the parameters to accessToken and refreshToken, which matches the getters and the preference keys.

This is purely a parameter rename, so the method names, keys and default values stay exactly as they are. In Java, parameter names are not part of the call signature, so no callers need to change. I'm leaving the key strings and the PrefUtil calls alone. There's no behavioural change worth a new test. An existing round-trip test of set then get for each token, if there is one, should still pass untouched.